When a BasicIndex has an IndexLoader and someone queries a leaf that the cache does not hold yet, the index should ask the loader for that leaf. It should answer with what the loader returns, then keep those entries so that later queries for the same leaf are served from the cache. The loader must not be called again for that leaf. Today nothing pins this behaviour down, and a leaf that is reloaded on every query, or dropped on first use, defeats the point of an index in front of a slower source.

A BasicIndex groups cache values into leaves through its criterion. With ByLetter, a query like Criteria.basic("b") returns the values filed under "b". setLoader attaches an IndexLoader. It has the usual isRunning, start and stop lifecycle plus load(List<Object> ids), which returns a map from cache keys to values. The path I care about is a query whose leaf has no entries yet. There the index should call load with that leaf's id, here "c". It should put the returned key/value pairs into the cache so they get indexed, and it should remember that the leaf is now complete. If the index only returns the loader's result without storing it, or does not treat a loaded leaf as known, every query goes back to the loader. I need to check which of these BasicIndex and DefaultCache do now before touching them.

I'd rather have the index store loaded entries through the cache than keep a side map inside the index. That keeps a single source of truth, so remove, TTL and LRU eviction behave the same for loaded entries as for ones put directly. Edge cases to think through: a loader that returns an empty map probably still marks the leaf as loaded; whether loaded entries are indexed under the queried leaf or under whatever the criterion computes for them; and what happens if the loader is not running.

The test builds a cache with the existing cache(100, 0) helper, which probably means capacity and TTL. Its loader counts calls and returns two values built from the leaf id. It queries "c" twice and expects "cherry" and "citron" both times, with exactly one load. That pins both the first-call result and the no-reload rule.